Ebook and document file types are identified all over the library code by hand-typed literals. Strings like "epub", "pdb" and "mobi" are repeated across activities, adapters and the dispatcher. In some places bare integers like 20, 21 and 22 are used instead. A typo or mismatch in any one of them silently sends a book down the wrong branch. I want every file-type check to use one shared, named set of definitions, so the spellings and codes live in one place and read clearly.

In the bookmark management activity, `mNews.getFileType()` is compared with `equals` against the literals "epub", "pdb" and "mobi" in two places. The first is when the ebook data holder is created: only epub content is actually loaded, through `epubUtils.load`. The second is when the chapter label is filled in from the epub navMap. The same literals show up in the bookmark adapter, the ebook info adapter and the library dispatcher. The ebook activity compares `mFileType` against 20, 21 and 22. The root problem is duplication. Nothing ties "epub" in one file to the epub branch in another, and nothing says that 21 means epub.

I'll introduce a shared `FileType` type in the model's type package, next to `RssType`. It holds string constants for each extension and `_VALUE` integer constants for the numeric codes. Every comparison site then uses those. I considered an enum, but the callers compare raw `String` and `int` values taken from `RssNews` and `mFileType`. Plain constants keep those comparisons, and their behaviour, exactly as they are. The constants must carry the same lowercase text as the old literals. Otherwise exact `equals` checks that used to match would stop matching. The dispatcher's `equalsIgnoreCase` and the doc adapter's lowercase-then-compare tolerate case differences, but this activity does not.

This activity only needs the import and the five swapped comparisons. The other call sites, including the icon mapping for html/doc/xls/ppt/pdf, get the same treatment. The remaining literal uses across the project still need a sweep. A small test should pin each constant to its old value: "epub", "pdb" and "mobi" as strings, and 21, 20 and 22 for the epub, pdb and mobi codes.